In the petty cash report, every entry's Credit/Debit label comes from the same field that decides its Cash/Net Banking/Cheque label, so cash put into the account can show up as "Debit". Each row should show whether the entry was money in or money out.

Right now the adapter fills txtTransType by comparing model.transaction_type with Config.typeCredit. The when block right after it reads the same model.transaction_type to pick the payment mode, where anything other than cash or net banking becomes "Cheque". So one field drives both columns, and that field holds the payment method, not the direction of the entry. The credit/debit label is therefore probably wrong for most rows. The entry's own type seems to land in payment_type on the model. I'll compare that with Config.typeCredit instead and leave the payment-mode mapping as it is. I'll keep the rule that any value other than typeCredit reads as "Debit", and update the comment to say which field holds the type.

The field names are confusing, so it's worth checking how the response maps into the model before relying on this. A test should post petty cash entries of both types with different payment modes, then check that a "c"-type entry shows "Credit" and a "d"-type one shows "Debit". It should also check that the payment-mode column and the amount, shown as "₹ " plus the amount, still come out right. Only the selected member's entries should be listed.